The LDF test driver builds the tree walker and walks the script without setting up any validators, unlike the library's own processing path. A driver run may fail or skip checks. It should validate the parsed script the way real processing does, so its output can be trusted.

The driver reads a file through an ANTLRFileStream and runs the lexer and parser. It wraps the resulting tree in a CommonTreeNodeStream and hands that to an LDFTree, then calls lin_ldf_script_unit. LDFProcessor.process follows the same steps but calls walker.initValidator(ldfFactory, npfFactory) before walking. The driver never makes that call. I expect that the walker then either trips over a missing validator or silently skips validation, but I still need to confirm which. Either way, the driver no longer matches the real path.

One option is to read the file into a string and call LDFProcessor.process directly. I'd rather keep the driver's own pipeline and add the one missing call just before the walk. I'll pass LDFValidatorFactory.newInstance() and NPFValidatorFactory.newInstance(). The processor path accepts a null NPF factory, but a debugging tool should run every check available. The existing comment still holds: getLDFScript only makes sense after the walk returns. A manual run on a sample file should show the validation results. The new processor tests cover the library path itself.